The employment subsidy list adapter carries the same boilerplate as many other list adapters in the project: it stores the context and list, counts rows, returns items and ids, and inflates and recycles its row view. Only the row binding differs between them. I want this adapter to keep only its row binding, with the common plumbing in one place, so that every list behaves the same way and a fix to that plumbing lands once. Each row must look exactly as it does today.

JoBSubAdapter extends BaseAdapter directly and keeps its own mContext and mList. It returns 0 from getCount when the list is null and answers getItem and getItemId by position. In getView it inflates R.layout.item_job_sub when no view is passed in, then fills the name, the post type, the amount with "元" appended, the month and a received state. The received branch sets "已领取" and the colour #1b7df5. RangeSelectAdapter, TrainCategoryAdapter, ProFileAdapter and ModeInfoAttachAdapter each repeat the same count, item, id and inflate code, TrainingIntentionAdapter repeats similar code with no null check in getCount and an Object getItem, and I am moving all of them onto a shared generic RowAdapter.

RowAdapter offers two hooks. Pure-text rows pass their TextView ids to the constructor and return a texts array. JoBSubAdapter cannot use that, because the state view needs its colour changed as well as its text. So it passes only R.layout.item_job_sub to super and overrides bind(view, item, i), which receives the bean directly and returns nothing. Its binding code stays as it is. The LayoutInflater, ViewGroup and BaseAdapter imports go, while View and TextView stay.

The null-list count and the by-position getItem and getItemId have to live in the base class so nothing changes for callers. The received-state branch still needs a look: both sides must set the text and the colour, or a recycled row could keep the wrong colour. A test should check that a row's text and colour match its bean, that getItem returns the bean, and that a null list gives a count of 0.